The class that holds the mod's boolean world rules has a typo in its name: `ETGamedRules` should be `ETGameRules`. Every caller across the Walpurgis, nation, season, party and event code has to use the misspelled name. Correct the name everywhere so the code reads cleanly and new callers stop copying the typo.

Today the gamerule accessors live on a class called `ETGamedRules` in the `world` package. It reads the boolean rules from a level's game rules, and callers across the mod refer to it. In this command class, `walpurgisPlayer` checks `ETGamedRules.isWalpurgisEnabled` on the server overworld. If that is off, it sends a failure message and returns null. The "Gamed" is a spelling mistake. The fix is a plain rename of the class to `ETGameRules`. No behaviour changes: the same static methods are called with the same levels, and the failure text stays as it is.

A rename only works if every reference moves at the same time. That covers imports here and in `WalpurgisManager`, `WalpurgisTickHandler`, `EventHandler` and `ReputationTickHandler`. It also covers fully qualified uses in `NationCommand` and `WorldLedgerManager`, plus callers such as `MagicOreConversionTicker`. I still need to search for other references, including any in comments or docs. A successful compile is the main test. A quick test could confirm the Walpurgis command still refuses when the rule is disabled.